Tapping a phone link in the home screen's web view places the call right away, without letting the user confirm. Any page whose address merely contains "tel:" somewhere, such as in a query string, is also hijacked into a call instead of loading. Phone links should open the dialer with the number filled in, and other pages should load normally.

In HomeActivity's WebViewClient, shouldOverrideUrlLoading treats any URL for which url.contains("tel:") is true as a phone link. It builds an Intent with ACTION_CALL and starts it. That has two problems. ACTION_CALL dials immediately, so the user never gets to confirm. The contains check also matches an ordinary page such as the auth endpoint's contact?via=tel:5551234567, which then never loads. I mean to switch to ACTION_DIAL so the dialer opens prefilled and the user decides. I also mean to require url.startsWith("tel:"), since only a scheme of tel is a phone link. Matching on the scheme is the point; I considered parsing the Uri but I don't need it. Other pages should fall through to the existing branches.

The test gets renamed to say "dial" and should expect ACTION_DIAL with the same data string. It should also cover the embedded case: a page containing "tel:" starts no activity, and the web view's last loaded URL is that page. That assumes the fall-through branch calls loadUrl, which the new assertion checks.